In the web view screen, an event that repeats one just before it is ignored. For example, pressing back twice when the page cannot go back only navigates back once. Each event should be handled every time it is emitted, including identical repeats, so user actions never get silently dropped.

Today the view model holds the latest event in a mutable state list. onBackClick, for example, assigns listOf(WebViewEventUI.NavigateBack) when webViewController cannot navigate back. The fragment runs a LaunchedEffect keyed on that event. Because the event stays in place after it is handled, emitting an equal event again leaves the LaunchedEffect key unchanged, so the effect does not rerun and the second NavigateBack or RequiresLogin is lost.

The fix I want is for the screen to consume the event once it has handled it. The view model will expose a function that clears the list back to empty. The fragment will call it after the when block, but only when the event is non-null, so the null pass after clearing does not loop. After the clear, the next equal event is a real state change and gets a fresh effect. I prefer this over wrapping each event in a unique id or switching to a channel, because it keeps the existing state shape. I also need to update both doc comments. A test should emit the same event twice with a consume in between and check that it is delivered both times.